The ticket step logic compares action IDs against the bare literal 4, which stands for the email reply action. Anyone reading or changing it has to rely on comments to know what that means, and a change to the action's value would go unnoticed here. The checks that decide whether a step is a conversation step, whether it is a system step, and which step the preview uses should refer to the shared, named action definition. Behaviour must stay exactly as it is.

Right now TicketFunctions uses a literal 4 in three places. The preview picks the first step, in the reader's order, that has text or whose action ID equals 4. When a step is converted, it is flagged as a system step when there is no userIdentifier and its action ID is not 4. It is flagged as a conversation step when it has text or its action ID is 4. The comments explain that 4 means an email reply, but nothing in the code ties the number to that meaning. The shared model already has named action constants, and the renderer provider is being switched from its own literals (-22, -7, 10, -3) to them at the same time. So I use Actions.AKTION_ANFRAGEN, which I take to be the constant whose value is 4, and import com.inet.helpdesk.shared.model.Actions.

I could add a local constant or a helper such as isEmailReply. But a local copy would just repeat the value, and the point is to have one definition. A plain constant swap is the smallest change and keeps the boolean logic the same, including the exception that email replies are never system steps. Before relying on it, I should check that AKTION_ANFRAGEN really equals 4. If it does, no other code has to change. A test should confirm that a textless step with action 4 and no user is a conversation step and not a system step, that the same step with another action ID is a system step, and that the preview still picks it.